The PageEvent message class carries placeholder names that tell a reader nothing. Its string setters, on both the message and its Builder, take a parameter called "str". The dynamicMethod override takes "obj" and "obj2", even though their meaning changes with each operation. getSerializedSize keeps its values in locals named "i2" and "computeStringSize", and the second one shares its name with the method it calls. This makes the class hard to review and maintain. The names should describe what they hold, and behaviour, signatures and the serialized output must stay exactly as they are.

Right now PageEvent has three string fields: page, action and logid. Each one has a setter that calls Objects.requireNonNull on its argument and then stores it. The Builder versions call copyOnWrite and then forward to the instance setter. dynamicMethod switches on MethodToInvoke. Under VISIT it casts its two Object arguments to a Visitor and to the other PageEvent. Under MERGE_FROM_STREAM it casts them to a CodedInputStream and an ExtensionRegistryLite. getSerializedSize returns memoizedSerializedSize unless it is -1. Otherwise it adds up CodedOutputStream.computeStringSize for each non-empty field, with tags 1, 2 and 3, stores the total and returns it.

Nothing is broken here; the issue is how the code reads. "str" says only the type, not what the value is. "obj" and "obj2" hide the fact that these two slots hold different things depending on the case. In getSerializedSize, "i2" is the cached size, and "computeStringSize" is a running total that shares its name with the static method called on the same line. That is confusing to read and easy to misread in review.

For the setters I'm using "value". It matches the usual protobuf setter style and works the same for all three fields. For dynamicMethod I'm using "arg0" and "arg1", not per-case names like "visitor" or "input". One parameter can't carry a name that is right for every case. The cases already cast into well-named locals (visitor, other, input, extensionRegistry), so positional names on the signature are the honest choice. In getSerializedSize, "size" holds the cached value and "computedSize" holds the running total, which removes the clash with computeStringSize. I'm leaving the odd "0 +" in the first line and the ternary form alone. Rewriting them would be a logic edit mixed into a rename. The existing comments on null rejection, merge presence, stream reading and byte costs still hold and stay as they are.

Edge cases mostly mean making sure nothing changes. Renaming parameters doesn't affect the Java signatures or overriding, so dynamicMethod still overrides GeneratedMessageLite.MethodToInvoke dispatch correctly. Callers pass arguments by position, so they are unaffected. The setters still reject null before assigning. Builders still call copyOnWrite before mutating. getSerializedSize must still treat -1 as "not computed", memoize the result, and skip empty strings. I need to rename every use in each method so no stale reference is left behind. The compiler will catch any I miss, and the @Override annotation guards dynamicMethod's signature.

Nothing else has to change. The public method names, field names and wire tags stay the same. setActionBytes, setLogidBytes, setPageBytes and the other case arms keep their current parameter names, so I'll keep the edit limited to the spots listed. Code elsewhere that reflects on parameter names is unlikely, though it probably deserves a quick search.

A test should confirm that behaviour is identical. Setting page to "home" alone should give a serialized size of 6, matching the comment: one tag byte, one length byte, four UTF-8 bytes. Adding action and logid should add their computeStringSize amounts. Calling getSerializedSize a second time should return the memoized value. Passing null to each setter, directly and through the Builder, should still throw NullPointerException. A round trip of serialize and parse, plus a merge where an empty field in the other message leaves this message's value in place, would cover the VISIT and MERGE_FROM_STREAM paths.